The reminder model class in the calling library is named ReminderItem2, a confusing name that suggests a duplicate or a second version. It should be called ReminderItem everywhere it is used: the repository, the click handlers and the adapter code. Readers should not have to wonder whether another reminder model exists. Behaviour must stay exactly the same.

ReminderRepository takes and returns ReminderItem2. insert reads title and time into ContentValues and returns the new row id. getAll builds a list ordered by "time ASC" and fills id, title, time and the remaining columns from the cursor. The "2" suffix carries no meaning and makes the code harder to follow. So I'm renaming the model class itself, with no wrapper, alias or second class kept beside it. In this file only the import, the insert parameter type, the getAll return and list types, and the per-row construction change. The table name, columns, query order and cursor indices stay as they are.

The rename touches every user of the type. ReminderClickListener builds the item, narrows the id returned by insert to int, adds it to the adapter, and schedules it. Its local variable reminderItem2 should become reminderItem too. ViewClickDispatcher casts adapter items to the type and uses the id to cancel the PendingIntent and delete the row. The model file and the adapter probably need the same rename, and I still need to check them. A compile plus an insert, getAll and delete round trip should confirm nothing shifted.